This replay/connectable observable class calls RxJava helpers through single-letter names (Exceptions.b, DisposableHelper.f, RxJavaPlugins.s). These names are unclear and probably won't resolve against the public RxJava 3 API. The class should use RxJava's named helpers, so it compiles and is readable and maintainable.

There are three call sites in this class with short aliases. In the connect path, a Throwable from connection.accept(ps) goes through Exceptions.b before ExceptionHelper.wrapOrThrow. The inner observer's onSubscribe hands the upstream Disposable to DisposableHelper.f. The error path falls back to RxJavaPlugins.s when no subscriber can receive the error. From how they are used, these match throwIfFatal, setOnce and onError. Other classes being cleaned up the same way use that mapping too, for example DisposableHelper.f becoming setOnce and h becoming validate. I'm renaming these calls to the public names and not writing local wrappers, because wrappers would keep the indirection and hide the real semantics.

Behaviour should stay the same. Fatal errors still get rethrown before wrapping. setOnce still rejects a second upstream. Undeliverable errors still reach the global plugin handler. I should check the rest of this file for other aliased calls, and fix the imports if any are missing. A test should check three things. A fatal error thrown during connect propagates. A non-fatal one is wrapped. An error with no subscribers reaches RxJavaPlugins' error handler.